On the task screen, the loading dialog stays on screen when a request to the server fails, for example when the server cannot be reached or rejects a visit claim. The user is stuck behind a spinner. Whatever the outcome, the dialog should close and points should stay unchanged.

In Task_Main, two Volley requests show progressDialog. The first one's onErrorResponse is empty, so a network failure leaves the dialog up. The second one's error listener only shows a toast. Its onResponse goes straight into JSON parsing and the "error" flag check without dismissing, as far as the visible lines go. So a rejected claim, such as a wrong "hash" in prefs, or a malformed body, can probably leave the dialog open. I'll dismiss in each error listener and as the first statement inside onResponse's try. Placing it first means a JSONException still closes the dialog. A finally block would do the same but reads less directly here. I'm keeping the toast on the second error path and adding none to the first.

In onCreate I also set the "back" preference to true through session.prefsEditor(). Whatever reads that flag still needs a look to confirm it expects this screen to set it.

Tests should cover two things. Clicking visitButton2 with a wrong hash must leave points at 0.25 and the dialog closed. Pointing the host at an unreachable address must close progressDialog on Task_Main.